The Robolectric start harness can drive the app only through screen interactions: menu picks, list taps, dialog picks and back. It has no way to simulate an incoming GCM push message, so the push-notification path cannot be exercised or inspected from the command line. I want a step in -Dsteps that delivers a push with chosen extras the way the device would. After that step, the harness should print whether the wake lock is still held, and each notification shown with its title, text, big text and the intent it opens. That lets us check notification content and wake-lock release without a real device.

Today the start class launches MainActivity and walks a comma-separated list of steps. Each step is matched by prefix: menu:, tap:, pick: and the bare word back. After every step it prints the current screen. Nothing in that loop touches broadcasts or services, so the GCM receive path never runs. That path is a broadcast, then a started service, then a notification. I want one more step form, push:KEY=VALUE;..., handled alongside the others. I'll put the work in a small static method so the loop stays readable, and update the class Javadoc that documents the step grammar.

To deliver it "as the device would", I build an Intent with the action com.google.android.c2dm.intent.RECEIVE. I put each pair in as a string extra, splitting on ';' and then on the first '='. Splitting on the first '=' means a value may itself contain '='. A pair without '=' would make indexOf return -1 and substring fail, and I accept that for a harness input. I send it with sendOrderedBroadcast and idle the main looper so the registered receiver runs. The receiver probably starts GcmMessageHandler. I take the next started service from the application shadow and drive it myself with Robolectric.buildIntentService(...).create().handleIntent(). Robolectric doesn't run started services on its own. Calling the handler class directly would instead skip the receiver and its wake lock, which are part of what I want checked. One gap: if the receiver starts nothing, getNextStartedService is null. That probably surfaces as a failure inside the controller, and that is a useful signal.

After handling, I idle the looper again and print ShadowPowerManager.getLatestWakeLock().isHeld(). It should read false if the handler completes the wakeful intent. If no wake lock was ever created, getLatestWakeLock likely returns null, and the harness would throw. That too flags a real problem.

For the notifications, I cancel all of them first. Otherwise earlier pushes in the same run would mix into the output, and each push step should show only its own. Then, for each notification in the shadow NotificationManager, I print EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT from its extras. I also print the saved intent behind its contentIntent via toUri(0), so the destination screen is visible as text. A contentIntent that is null would fail here, which again points at a real defect.

The normal print(step) still runs after the push, so the screen state is shown as for every other step. What a run should pin down is that a message with title and body extras yields exactly one notification with those texts and the intended target intent. It should also show the wake lock released afterwards.